Several fields and one method in the game class have names that say the wrong thing. The field holding which screen or state is active is called as if it were a fade level. The per-block command counts and the script bytecode carry animation names. A per-part tick is called an owner. The routine that advances the dialog box is named for menu selection. This misleads anyone reading the code or writing tests against it. I want these members to have accurate names, and the integration tests that look them up by name should keep passing with the same expectations.

The integration tests reach into the running game through the Harness, using string names: Harness.num, Harness.get, Harness.set and Harness.call. In this file they rely on "fadeLevel" to read which screen is showing. They expect 1 while a text box is open, 7 during a conversation, 0 back in play, and 2 after a text box returns to the scene. They swap "animBytes" and "animData" to feed command 112 to patchOperands. They save and restore "partOwner" in the text-box test, and they call "updateMenuSelection" to advance the dialog box. None of those names match what the tests use them for. The comments already talk about the text box, the scene's state, and the script's command bytes.

The game class is getting a broad pass that renames misnamed statics to what they actually hold. That work probably covers the ones this file touches. The fade-level name becomes currentScreen, the two animation arrays become blockCommandCounts and scriptCode, partOwner becomes partTick, and the dialog routine becomes updateDialogBox. The other integration tests follow the same pass: currentMode becomes currentChapter, argValues becomes gameVariables, anchorY becomes questionKind, and so on. Because the Harness resolves members by string, the compiler will not flag a stale name. A test that still asks for "fadeLevel" would fail only at run time, probably when reflection cannot find the member. So every string in this file has to move in step with the class.

I could leave the old names and add aliases in the Harness, mapping old strings to new fields. That would keep the tests untouched, but it would keep the misleading vocabulary alive in exactly the place that documents behaviour. The tests are meant to read as a description of the game, so I rename the strings directly. Every expected value stays as it is: 1, 7, 0, 2, 27, the byte array for command 112, and the reward of 100. This is a pure rename, and any change in a number would mean something other than a rename had slipped in.

A few places need care beyond search and replace. In the patchOperands test, the saved array code is filled and restored by position. The new names must keep the same order, so that code[2] goes back to the counts array and code[3] to the script bytes. Otherwise the live script would be left corrupted for later tests. In the text-box test, the names array drives both the save loop and the restore loop. Renaming "partOwner" there and in the set call keeps them consistent. currentScreen itself is set to 1 but is not in that array, and the test relies on the later setScreen(0) call to put it back. The call to the dialog routine must use the new method name with the same argument, 1.

I also check that the renamed field really is the same one setScreen writes. The final assertion reads currentScreen as 0 right after setScreen(0), which ties the name to that routine. If the class rename picked a different target, this would catch it.

For verification, the whole integration suite should pass unchanged apart from the names. The text box should open at screen 1 and close to 0. The conversation should sit at 7 and end at 0 with the reward of 100. Command 112 should still zero its operands to {112, 2, 0, 0, 0, 0}. The final text-box page from state 2 should return to screen 2 without adding to errorLog.